The in-call mute button behaves backwards: tapping it to mute leaves the microphone live, and unmuting turns the mic off, even though the button icon changes as expected. Separately, when a call ends, errors or is released, the protocol/reason code reported by the call layer is not kept on the calling screen. Both need fixing so mute works and later end-of-call handling sees the real reason.

In the mute click handler, `isMicMuted` is flipped and then passed straight to `LinphoneApplication.Companion.isCallMicEnabled`. That method takes an "enabled" flag, so sending the muted state inverts it: muting enables the mic, and unmuting disables it. The icon update keys off `isMicMuted` directly and already agrees with the user's intent. So I only negate the value at the call site, passing `!isMicMuted`, and leave the state variable and the icon logic alone. I won't rename or invert `isMicMuted` itself, because other code in the activity probably reads it. A test should tap mute once and check that the mic is disabled and the active icon shows, then tap again and check that the mic is re-enabled.

For the reason codes, `callEnd`, `callError` and the release callback each receive a code (`app_protocolCode1` or `protocolCode`), but the field `app_protocolCode` is never updated from them. Any later finishing logic that reads the field therefore sees a stale or default value. I assign the incoming code to the field early in each callback, before hangUp and dismissal, so later steps see the real code. Other files that forward these codes still need a look to confirm they pass real values. Tests should invoke each callback with a distinct code and assert that the field holds that code.